GeneratePicUtil, like several other utility classes, has a recurring pattern. A value is computed into a local variable that is returned on the very next line, or a parameter is copied into a second local and never touched again. These throwaway variables add noise and set off static-analysis warnings. They should go, and each method's behaviour and signature must stay exactly as they are.

Four spots in GeneratePicUtil have this problem. The image-drawing method stores the result of bufferedImageToInputStream(image) in inputStream and then returns it. getMultipartFile builds a CommonsMultipartFile into multipartFile and returns that. The byte-array helper wraps tempPic in a ByteArrayInputStream named is before returning it. In each case I return the expression directly. saveFile copies fileName into temp and uses temp only to open the FileOutputStream, so I pass fileName straight in. That keeps it inside the try-with-resources header, which means the output stream is still closed the same way.

Every expression is evaluated in the same order as before, so there are no edge cases to consider: no null handling, exceptions or resource lifetimes change. I am leaving the surrounding structure alone. The copy loop stays as it is, and so do the explanatory comments on the byte-array conversion, so this stays a purely mechanical cleanup. The same kind of tidy-up belongs in the other utility classes too, with RedisUtil, Constants and HKTools being examples. Existing tests should pass unchanged. A quick round-trip check that saveFile writes exactly the input bytes, and that getMultipartFile keeps the file name, would confirm nothing shifted.